In the proximity earpiece test, retrying after a cancel does not restart the hardware tests, so the retry runs without them. Leaving the test and returning to the splash screen keeps the overridden audio mode, speakerphone setting and music volume. Both need fixing so retries behave properly and the device's audio is left as the user had it.

In the callback's retry branch, the code calls callback.onCancel() and then startProximityTimer(false). The false is passed because the audio state was already saved and overridden, so the timer does not repeat that setup. Nothing in this branch restarts the hardware tests, so after a retry the proximity test probably runs without them. I'll call startHardwareTests() just before startProximityTimer(false) and keep the false, because the audio setup really has been done already and redoing it would overwrite savedMode with the overridden values.

In the other branch, the code goes straight to redirectToSplash() while the earpiece overrides are still in place. Before redirecting, I'll restore savedMode, savedSpeakerOn and the STREAM_MUSIC volume from volumeLevel through AudioHelper. I still need to check that volumeLevel actually holds the original volume at this point. Tests should confirm that the hardware tests restart on retry and that the mode, speakerphone setting and volume are back to their saved values after the redirect.